The popup ad reads its image address and link from AdConfig fields named appVersion and countryCode. Nothing in those names says they hold a popup ad's picture and target. Several other ad settings are misnamed the same way. That makes the ad code hard to follow and easy to break. The fields should be named after what they hold, with no change in behaviour.

Today ActivityClickListener's kind 1 dismisses the dialog and opens Uri.parse(AdConfig.countryCode) in a browser. The popup dialog loads its image through Picasso from AdConfig.appVersion, and it returns early if either string is empty. Other AdConfig fields carry the same kind of misleading name. maxAdsPerSession holds the "interstitial_clicks" setting. bannerPosition is probably an interstitial click counter. rewardsEnabled holds the master "is_ads" switch. The fix is a plain rename to popupAdLink, popupAdImage, interstitialClicks, interstitialClickCount and isAdsEnabled. I am not adding wrappers or aliases, because these are simple public statics and a second name for each would only keep the confusion alive.

Every reader and writer has to move together. That covers the Dialogs popup code, applyConfig, ActivationHelper's checks and its doc comment, and the class comment of this listener. It also covers the tests that set or assert these fields, such as AdsTest, LaunchConfigTest and EpisodesTest. ActivationHelper's own instance field adsEnabled is also renamed, to rewardEarned. The existing tests should keep passing unchanged apart from the new names. The check that "interstitial_clicks" 3 lands in interstitialClicks pins down that the mapping survives.